The scheduled "time to recite words" reminder never shows the alert text set in the online configuration and always falls back to the built-in string. Operators need the remotely configured description to appear so they can change the reminder wording without shipping a new release.

In TimingRemindRecerver, when the broadcast action is the package name plus ".dingShiTiXingBeiDanCiAction", the code asks OnlineConfigManager for the config value of the key "recite_words_alert_des  ". That key literal ends in two trailing spaces. The lookup probably never matches the parameter name defined in the online config, so reciteWordsAlertDes comes back empty. TextUtils.isEmpty then sends it to R.string.cet_recite_words_alert_des every time, which hides the problem.

The fix is to drop the trailing spaces from the key literal. I considered trimming keys inside OnlineConfigManager, but that would change behavior for every caller to cover one typo. The empty-value fallback stays as it is and still covers configs where the parameter is unset. A test should stub OnlineConfigManager to return a value for the exact key "recite_words_alert_des" and check that the notification uses that text. A second case with no value should check that the resource string is still used. It is probably worth searching other getConfigValue calls for the same kind of stray whitespace.